The photo-in-an-order model is called IxteTixItem. That name is unclear and says nothing about what the class holds. The same label shows up in the photo-list adapter and listener, the draft photo-list fragment, its navigation args and directions, and its layout binding. Anyone reading LocalOrderViewModel, the checkout code or the crop request has to already know what an "IxteTix" is. Please rename the model and the related screen pieces to names that plainly describe a photo belonging to an order. Nothing should change in how drafts, cropping, quantities or checkout behave.

Today LocalOrderViewModel takes IxteTixItem in addPhotos, removePhotoItem, updatePhotoItemUri and updatePhotoItemQuantity. The loop variables are named localIxteTixItem as well. The type is used across the app. LocalOrder holds its photoItems as a List of it. CropRequest carries one as a nullable photoItem. CheckoutViewModel totals quantity over it. PhotosFormatListFragment builds one from a picked image. The draft screen is LocalIxteTixListFragment, which uses IxteTixAdapter and IxteTixListener. The class only describes a photo with a file name, a uri, an original uri, a crop flag, a size and a quantity, so the unclear name is the only thing wrong.

I'm going with a plain rename to OrderPhotoItem. I'm not adding a typealias or leaving the old name as a deprecated shim. A typealias would keep both names alive, and readers would still meet the old one in signatures. The class is internal to the app, so there is no outside caller to protect. Along with it, the ixtetix package becomes orderphoto, holding OrderPhotoAdapter and OrderPhotoListener. The fragment becomes LocalOrderPhotoListFragment. Its generated Args and Directions classes and the FragmentLocalOrderPhotoListBinding follow from that. So the navigation graph entry and the layout file need renaming too, or those generated classes won't exist under the new names.

Behaviour must stay identical, and the view-model loops are where I'll be careful. updatePhotoItemUri replaces only the first item whose uriString matches, then sets isCropped and breaks. A later call therefore has to pass the new uri. updatePhotoItemQuantity matches on originalUriString instead, so it still finds an item after cropping. Renaming localIxteTixItem to localOrderPhotoItem must keep those two match fields and the break exactly where they are.

One thing still needs a look: how drafts are stored. LocalOrder and CropRequest are Parcelize types, and drafts go through SaveLocalOrderAction into the repository. If any storage path records the class name, such as a serializer keyed on type or a Parcelable written with its class, then drafts saved under the old name might not load after the rename. I'll check the cache format before assuming old drafts survive. I also need to search for remaining references in the other files that change, such as the adapter's item layout, proguard or keep rules, and any nav XML argument types.

For tests, OrderUploadTest and CheckoutScreensTest already build items with the full constructor and save a LocalOrder. Once updated to the new type, they should pass without any change in expectations, and that is the main guard that nothing but names moved. It would also be worth pinning down the two update paths. After a uri update, a quantity update should still hit the same item by its original uri. Only the first of two items with the same uri should be changed. That way a careless edit to the renamed loops would show up.